In the tariff inquiry list, an item that has import, export or import-quotation data sometimes shows those sections missing after scrolling. Each row should show exactly the sections its data contains, whatever the rows shown before it, so users don't lose tariff details.

The adapter's convert logic handles import data by hiding llJK with setGone(R.id.llJK, false) when expands lacks "jk". Export does the same with llCk when there is no "ck". But the branches where the data exists never make the container visible again. Row views are recycled, so a view hidden for one item keeps that state when it is bound to an item that does have data. The quotation block llJkbj, gated on expands.has("bj"), probably has the same gap. Its no-data path still needs a look to confirm it hides the block.

The fix is to set each container visible at the start of its "has data" branch, with setGone(..., true). That way every bind fully decides visibility. I could reset all three containers once at the top of convert instead. Keeping the hide and show calls next to each condition reads more clearly and matches how the file already works. I should also check whether the child rows inside these containers get cleared before they are added again, since recycling could leave old rows behind too.

A test should bind a row that has no jk, ck or bj, then reuse that same view for an item that has all three, and check that each section is visible. It should also check the reverse case, where the sections get hidden.